The player job tests leave gaps. The Smooth Streaming and progressive MP4 cases only check that some video track exists, so a manifest whose duration, qualities or audio tracks come through wrong would still pass. Nothing tests that the preferred audio and subtitle languages in a PlayerConfig actually pick the first tracks chosen. The plugin init test can be thrown off by entries left over from earlier tests, and every run prints the full Robolectric log. I want tests that pin down what each format exposes, cover language preferences, run independently of test order, and stay quiet.

Right now the test that opens several formats ends with a loop over "/ss/video.ism/Manifest" and "/file/clip.mp4". For each path it opens a controller, waits for Playing, and asserts only that getVideoTrack() is not null. That says almost nothing about the Smooth manifest. The SMOOTH fixture declares a Duration of 40000000, two video QualityLevels and one audio StreamIndex, and none of that is checked. I'm unrolling the loop into two explicit blocks. The Smooth block asserts getDuration() equals 4_000_000L, then two entries from getVideoQualities() and one from getAudioTracks(). The progressive block asserts a single video quality. The duration figure is the manifest's 40000000 in 100-nanosecond units expressed as 4 000 000, so it is probably microseconds. I still need to confirm that getDuration really reports in that unit before I rely on the number.

The HLS fixture already carries two audio renditions, English marked DEFAULT and Deutsch, plus a French subtitle rendition. That makes it the natural place to check language preferences. I'm adding a test that serves the HLS files and opens master.m3u8 with preferredAudioLanguage("de") and preferredTextLanguage("fr"). It waits for Playing and asserts that the selected audio track reports "de" and the selected subtitle track reports "fr". This is a useful edge: English has DEFAULT=YES, so passing means the config preference beats the manifest default rather than coinciding with it. It also catches subtitles being left off when a text language is requested. I'm reusing the existing serveHls helper rather than writing a second fixture, so the playlists stay identical across the HLS tests.

HLS_MASTER, mediaPlaylist and SMOOTH currently sit partway down the class, between test methods, after the DASH test that comes before them. I'm moving them up next to the DASH constant, and serveHls next to the other helpers above the first test. That way the fixtures sit together and a reader meets them before the tests that use them. This is only a reordering; the content of the strings stays the same. I'm also adding a short doc comment to the DASH test naming it as a Job 2 test, to match the Job-labelled comments on the other tests.

RecordingPlugin.initialised is static. Whatever an earlier test or an earlier registration put there survives into initInitialisesRegisteredPlugins. That test asserts the list equals exactly Arrays.asList(context), so it depends on run order. Clearing the list at the start of the test makes the exact-equality assertion hold no matter what ran first. I'm clearing in the test rather than in the shared setUp because only this test reads the list.

The setUp line that points ShadowLog.stream at System.out was debugging output. It floods every run, and I'm dropping it. The imports are also out of order: android.os.Bundle sits between android.graphics and android.media, and the exoplayer imports trail after the Robolectric ones. I'm sorting them alphabetically. It changes no behaviour but keeps later edits from producing noise.

What the tests should pin down: Smooth reports its manifest duration, both bitrates as qualities and its single audio track. Progressive MP4 exposes exactly one quality. The HLS config languages select German audio and French subtitles over the English default. The plugin test sees only the context passed in this run.